The store item card's binding no longer matches its view model. The view model now exposes its observable item as a "state" whose colours are resource ids instead of resolved colour ints, and the subtitle observable is now called "text". The card must compile against this API and keep showing the right icon tint, background, stroke, title colour and subtitle text, with each card colour resolved from the resource it belongs to.

Today, in `StoreItemBinding5`, the block that runs under dirty flag mask 0x19 reads `viewModel.getItem()`, registers it at slot 0, and pulls ready-made colour ints from it: `getTintColor()` for both the icon and the title, `getBackgroundColor()` and `getStrokeColor()`. The 0x1a block reads `viewModel.getSubtitle()` and registers it at slot 1. The view model now offers `getState()` and `getText()` in their place, and the state object exposes `getIconRes()`, `getBackgroundRes()` and `getTextRes()`. So the binding has to turn ids into colours itself. I'd rather call the existing `ResourceUtils.getColor` helper in `app.binding.adapters` than add a lookup in this class, so resolution stays in one place.

The icon tint comes from the icon resource, the background from the background resource, and both the stroke and the title from the text resource. The comment saying the title and icon share one tint no longer holds and needs a look. The registration slots, the dirty masks and the null checks on `viewModel` and the state object stay as they are. When the state is null, the colour locals keep their defaults, as before. A test should bind a state with distinct icon, background and text resources. It should check that each view gets the colour resolved from its own resource, that changing the state observable rebinds, and that changing the text observable updates the subtitle.